The chat delete test covers deleting one of bob's messages and then the whole conversation, but it never checks copying. When a message is long-pressed, the selection bar offers copy next to delete, and nothing verifies that copy puts the message's text on the clipboard. A broken copy action would go unnoticed. The scenario should also copy bob's "borrame" message first and confirm that exactly that text ends up on the system clipboard. After that, the existing delete steps should still pass. The test should run on a screen wide enough that the selection bar shows its buttons directly.

Today the test signs ana up, waits for bob's "borrame" message and opens the chat. It then long-clicks the TextInMessageListItem and looks for the delete button with a private helper, actionItem. That helper walks the decor view for an ActionMenuItemView whose item id matches. It then deletes the conversation and checks that ConversationsManager has no conversations left. To cover copy, I want the same gesture with a tap on R.id.cab_action_copy. After that, I read the ClipboardManager from the activity's CLIPBOARD_SERVICE and assert that the first item of the primary clip is "borrame".

The catch is that actionItem only finds buttons that are actually laid out in the bar as ActionMenuItemViews. On Robolectric's default screen the selection bar probably has no room for delete, copy and forward together. Items that don't fit go to the overflow menu and have no ActionMenuItemView, so waitFor would never find the copy button. I could drive the overflow popup instead, but that is more fragile and would test the toolbar rather than the action. Declaring a wider configuration with @Config(qualifiers = "w640dp") keeps all three buttons inline. A comment will say why that width is there.

Copying probably ends selection mode, so before deleting I long-click the message again rather than assume the bar is still up. The delete steps stay as they are. If copy silently does nothing, getPrimaryClip can be null. The test then fails with an exception rather than a clean assertion, which still catches the regression. The assertion compares the exact text, so trailing text or a sender prefix added by mistake would fail too.

Other chat tests will need to tap selection-bar buttons as well. So I am moving actionItem out of this test into ChatTestBase, and ChatDeleteTest just calls the inherited helper. That also lets me drop the View, ViewGroup and ActionMenuItemView imports here. I still need to check that the moved helper's signature matches how it is called from here. It should stay static and return null when nothing is found, so that waitFor keeps polling.